The thirteen-input binding builds nothing for kind 2. Any request for it throws "No binding of kind 2". Yet the translation fragment, the translate result view and the quick translate activity all read that binding as the translate controller. Those screens can't get their controller. Kind 2 should produce a translate controller from its thirteen inputs, in the constructor's order, including the LLM translator.

Today ThirteenFactory.get() falls straight through to the default branch for every kind, so kind 2 throws IllegalStateException. The comment there says readers show the product of kind 2 is a TranslateController but not what its inputs are. The readers cast the result to TranslateController. The constructor takes four leading numbers and then thirteen objects: settings store, sentence store, examples store, suggestion cache, dictionary, online translator, LLM translator, search view model, options, config loader, offline presenter and the two request sessions. The thirteen inputs match those slots one to one in order, so I cast each input to its slot's type. The leading numbers appear nowhere that fixes them. I mark them as a guess and reuse the 19, 0, 0, 0 that the twelve-input controller binding passes, which keeps the two paths consistent.

The twelve-input variant in DozenFactory gets the same treatment with null for the second translator. Several inputs need real bindings for the controller to build at all: the options store, the sessions and the config loader. These are probably being added in MappedFactory and SextFactory alongside this. The stale "these wait" note goes. A test should check that kind 2 returns a TranslateController and that the seventh input reaches the LLM translator slot and is not null.